Several screen state classes pull in types through import aliases: ContactState imported as ContactSectionState, LivePlayerCountState as ShortLivePlayerCountState, and others. Readers see a type name that does not exist anywhere in the project, so searching and navigating the code is harder. The state classes should refer to these types by their real names, with no change in behaviour.

In CourseDetailsViewState, the courseTrafficLivePlayerCount property is typed as ShortLivePlayerCountState?, which is only an alias of app.screens.state.LivePlayerCountState. The contactSectionState property is typed as ContactSectionState?, an alias of contact.ContactState. The aliases add no value. The names clash with nothing in this file, and they hide the real types from anyone grepping for them. I will drop the "as" clauses and use ContactState and LivePlayerCountState directly. The property names stay as they are, so callers and constructor arguments are untouched, and the types themselves do not change.

The same cleanup applies to EventDetailsScreenState. There DropdownMenuState, RetryBannerState, AdminSheetState and ContactSectionState all become their real names. The adminSheetState property keeps its name while its type is spelled AdminActionsState. Before removing each alias I need to check that the real name does not collide with another import or declaration in the same file. A compile of the affected modules is the meaningful check. There is no behaviour to test.